The follow repository no longer compiles against the current RootFeedManager. Its reads of the followed-preference URL and the watchlist-detail URL must be updated. Fetching follow preferences and the watchlist dashboard should keep working exactly as before, using the same feed URLs.

Today `fetchFollowPref` gets `RootFeedManager.getInstance().followedPrefUrl` and `fetchWatchListDashboard` gets `watchlistDetailUrl`, both read with property syntax. Both calls run inside `runCatching`, and the dashboard call also runs inside `withContext(ioDispatcher)`. RootFeedManager probably now declares these values as explicit getter functions rather than properties. Kotlin only turns `getX()` into property access for Java getters, so these property reads no longer resolve.

I could add properties back to RootFeedManager and leave the call sites alone. But the same switch to calls like `getHistoryUrl()`, `getBookmarkStoryDetailUrl()` and `isAthenaEnabled()` is happening across many callers, so I'll call the functions here as well and keep one style.

Nothing else in this file should change. The same URL values go to the same Retrofit methods, and the other arguments stay as they are: the UUID, the FOLLOW save-settings type and the user setting type. Nullability may need a look: if the getters' declared return types differ from what the old properties gave, the Retrofit parameter types could complain.

A test should mock RootFeedManager and check that each Retrofit method gets exactly the URL the getter returns. It should also check that failures are still wrapped in a failed `Result`.